The generated property accessors, such as EnterTransitionRecordAccessor and the ones for border, toggle button, pull-to-refresh indicator and carousel props, name the first parameter of getProperty and setProperty "property". It actually holds a descriptor index. That reads as though it were a property object or name, and the KDoc and the IndexOutOfBoundsException branches talk about it in confusing terms. The parameter should be named for what it is, an index, consistently across the accessors. Behaviour must stay identical. This matters for readability and for callers who use named arguments.

Today getProperty(property, record) and setProperty(property, record, value) switch on an Int with a when. Indices 0 to 4 map to type, then the next field, then initialOffsetX, initialOffsetY and initialScale. Anything else throws IndexOutOfBoundsException with the number as its message. Calling an Int "property" is misleading, since the value is a position in the record's descriptor. The KDoc already has to say "the field whose descriptor index equals property" to explain it. The other accessors share the same override shape and naming, so the fix belongs everywhere at once.

I rename only the parameter to index, and I reword the KDoc to refer to index rather than property. I thought about also renaming the parameter on the PropertyAccessor interface so the overrides match. That interface probably still needs a look, because Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls resolve against the declared static type, so any call sites that write property = must be updated too. Since the accessors appear to be produced from a common template, that template or generator probably needs the same rename, or the next run would bring "property" back.

Nothing semantic moves. The when branches, the casts, and the non-null cast on type that makes setProperty(0, record, null) throw all stay as they are. Out-of-range and negative indices still throw with the bare number as the message. A test should pin the unchanged behaviour: index 3 returns initialOffsetY, including null, and index 7 throws with message "7". It should also call both methods with the named argument index = to prove the new name resolves.